Comment fields are misnamed. The value stored as a comment's "timestamp" is really the product ID, and the string the server returns after a comment is submitted, stored as its "title", is really an icon URL. Callers are misled, so names should match meanings.

Today CommentDialog builds a Comment with productId as the first argument. That argument lands in a parameter and field called timestamp, and createdAt is stamped separately from the local clock. The dialog also sends an empty string named title. CommentCallback casts the server reply to String in onDataLoaded and passes it to onCommentText. When a listener is set and the reply is non-null, that method calls setTitle and reports INIT_HAVE_DATA. The data already flows where it should, so I'll rename the Comment field, constructor parameter and accessors to productId and iconUrl. I'll also rename the callback method to onIconUrlLoaded and bring the comments in the dialog, the callback and CommentDialogListener into line. Adding new fields next to the old ones would leave two names for one value.

Other callers of getTitle, setTitle, getTimestamp and setTimestamp need updating too. Because Comment is Serializable, I should check whether any serialized comments are stored, since renaming fields changes the stream. Behaviour stays the same. A null reply still skips the listener, and a non-String reply still throws ClassCastException. Tests should pin four things. The constructor exposes productId through getProductId. A new comment's icon URL is empty. A non-null reply sets the icon URL and fires onResult. A null reply fires nothing.